When a user picks a gallery image that the media store has no row for, the viewer activity breaks in its path lookup. The cursor it opens also stays open when the lookup fails. Such a pick should end with an empty path, so the image is rejected as unsupported instead of crashing, and the cursor should always be closed.

Right now, when the query returns a cursor, the code reads the DATA column index, calls moveToFirst without checking what it returns, then calls getString. If the cursor is empty, moveToFirst returns false and the read at that position fails. That is probably an out-of-bounds style exception, which the existing NullPointerException catch does not handle. I'll read the string only when moveToFirst succeeds, so a missing row leaves path as "", the same outcome the comment gives for a null DATA value. A null DATA value still goes through the NullPointerException catch. That path skips the cursor.close() in the try, so I'll close the cursor in the catch when it is non-null.

A finally block would be tidier, but the close call already sits inside the try, and adding one more close in the catch keeps the change small. The test should give the viewer an empty RoboCursor for a gallery pick and check that the viewer ends up showing "image not supported", the same toast the other unreadable-image cases produce, and that nothing throws.